The chat tests do not cover two behaviours users depend on. When the server rejects a message, the client should keep it in the room marked as not sent, show it again when the room is reopened, and send it once its retry button is tapped. Seen marks should also work in both directions. Opening a room should tell the server that the newest incoming message has been seen, and when the other person reads one of our messages, our open room should show it as seen. Tests are needed that fail if either behaviour breaks.

The test class already drives real flows against a fake backend. It signs users in, opens the room with Ben through openRoomWithBen, types and sends messages, and polls with AppStart.idleUntil using helpers such as bodies, shown, lastMessage, asUser and runChatService. The existing room tests only check messages that go through without trouble. Nothing checks what happens when a send is refused, and nothing checks the status field that ChatMessage carries through MessageStatus.

For the failure case I need the server to refuse Ann's message in a realistic way. The simplest lever is the conversation's membership. I take Ann out of the c-2 chat's "members" array in the backend store, and the server should then reject her post. I put that member back after the message shows as NOT_SENT. To reach that array I add a small liveChat helper that scans backend.list("chats") for the matching conversationId. It returns the live JsonObject so that changes to it reach the backend. Both mutations run inside synchronized (backend), because the fake server probably handles requests on another thread. I also keep the element I removed so I can put the same one back.

The part I most want to prove is that the failed message survives leaving the room, so the test presses back and opens the room again. It waits for the message to appear in the new RecyclerView and lays the view out, so that findViewHolderForAdapterPosition returns a holder. It then clicks R.id.retry_button on that row. To find the position I use the index of the shown item in ChatAdapter.getListItems(). After the click the test needs two things. The body must reach the backend's c-2 messages, and the on-screen status must move off NOT_SENT. I avoid asserting one exact later status, because the message could become SENT or go further before the check runs.

For seen marks, Ben (user 2) first posts "Free at 5?" through Chat/App. When Ann then opens the room, the client should send PUT Chat/Seen, and the test checks that the last message in c-2 has status "1". That value follows the server's own encoding, so I compare against the string the backend stores. It is not a client enum.

The other direction needs the hub connection, so the test starts ChatService with runChatService and stops it in a finally block so a failure does not leak the service into later tests. It takes Ann's existing message, "Thanks! Chris at the Harbour Street shop.", and first asserts that it is not yet SEEN. Without that check the test could pass without proving anything. It then has Ben PUT Chat/Seen with that message's id and waits until the same ChatMessage instance reports SEEN. Holding that one instance means the test only passes if the client updates the existing row rather than rebuilding the list with new objects. If the client does rebuild, I need to know.

The only new import this needs is MessageStatus. The rest relies on existing helpers, and those still need a quick check that they behave as I expect. In particular, shown should return the live adapter item, and asUser should be able to issue PUT requests.